EditTextUtils has grown many names for the same few helpers. setupInput, bindEditText, bind, applyInputFilter, applyNoEmojiFilter, setSpecialCharFilter and refresh all just call setupEditText. isBlank is isEmpty, formatAmount is formatMoney, showKeyboard is showSoftInput, and two permission-settings methods both open the app settings page. Readers can't tell whether these differ, and callers pick names at random. The class should offer one name per helper, and every screen should call that name, with behaviour unchanged.

Every alias in EditTextUtils is a one-line forward to its canonical method. isBlank returns isEmpty(text). isEmpty is true for null, for whitespace-only text and for a trimmed "[]", which the photo grid returns when it holds no photo. Because the aliases only forward, removing them and pointing each caller at the canonical name changes nothing at runtime. I am not adding new checks or merging behaviour. I also drop the class comment's line "Several names stand for the same helper", since it stops being true.

In AddBuildingRecordActivity there are four copies of the save-button rule: in the grid callback, loadSuccess, onDeletePhoto and afterTextChanged. Each calls isBlank on aigb.getSubmitUrlSame(). I switch all four to isEmpty so they stay identical, as the comment there asks. The empty-array case keeps working because isEmpty already treats "[]" as empty. I thought about pulling the four copies into one helper, but that is a separate refactor. This change only renames calls.

The other callers move to setupEditText or showSoftInput: the building, record, register, password, category and amount screens. Some call sites I probably haven't checked yet, such as uses of formatAmount and the two permission-settings aliases. I'll search the project for each removed name before deleting it, since any caller left behind breaks the build. A test should pin down isEmpty for null, "", "  ", "[]" and " [] ", and confirm that the save button stays disabled with a remark but no photo.